The player config JSON already carries settings for how the on-screen controls behave: controls mode, full screen, auto-hiding of the control bar and how long it stays visible. The loader ignores them today, so they have no effect. The player should honour these values from the configuration.

Today AMPConfigLoader reads media, feedURL and feedData from the config object, then sets configLoaded. It skips controlsMode, fullScreen, _autoHideControlBar and _controlBarShowTime, so anything a publisher sets for them is lost. The control bar code probably reads these from the config object, so they need to be populated at load time. That means the config class needs matching fields, which I still need to check.

I will follow the pattern already used for feedURL: controlsMode becomes null when the key is missing or null and otherwise uses optString. The booleans and the int use optBoolean and optInt, so a missing key gives false or 0. Those defaults mean no auto-hide and a zero show time. Consumers should probably treat 0 as "use the default" rather than "hide immediately", and that needs a look. A test should load a config JSON containing these keys and check each value. It should also check that a config without them still loads with null, false and 0.